The rotated Word and slide viewer screen no longer builds. The viewer callback interface it implements has had its methods renamed. The document controller, its search controller and the shared strings table have also renamed members that this screen uses. Because its overrides and member accesses still use the old names, the screen fails to compile and blocks the whole app. The screen should be brought in line with the current names so that it builds again and behaves exactly as it does today: search stepping, page counter, tab selection, window setup and storage lookup all unchanged.

This activity implements the viewer callback interface and overrides about two dozen of its hooks. Examples are lookupString, onPageChanged, dismissLoading, setFullscreen, isFullscreen, setSearchState, getBackgroundColor, getStorageDirectory, setFullscreenFlag, showProgress, onPagesLoaded, updateTemping, isSupportedFlag and isNavigationEnabled. It also reaches into other objects. It reads documentController.currentView to pick the Excel or PPT page for the selected tab. It calls findPrevious and findNext on the search controller from the search toolbar listeners. It reads Strings.instance.table to resolve localized keys. All of these names have changed on the other side, so every @Override now points at nothing and every member access fails to resolve.

The fix is a rename on this side to match. lookupString becomes getLocalString, onPageChanged becomes updatePageInfo, and dismissLoading becomes onOpenFailed. setFullscreen and isFullscreen become setDataLoaded and isDataLoaded. setSearchState becomes setThumbnailMode. getBackgroundColor and getStorageDirectory become getViewBackground and getTemporaryDirectory. setFullscreenFlag and isLoggingEnabled become setWriteLog and isWriteLog. updateTemping becomes onZoomChanged, isSupportedFlag becomes handleAction, and isNavigationEnabled becomes isChangePageEnabled. The same pattern applies to the prompt, zoom, toolbar and progress hooks. On the other objects, the field access becomes documentController.pageView, the search calls become findBackward and findForward, and the strings map is read from values. onCreate calls the window-flag method directly, so that call site must follow the rename to setWriteLog as well.

I am keeping every method body as it is. A rename is the only thing that restores the build. The callers in the viewer code now dispatch through the new names, so any behavioural change here would be mixed into what is meant to be a mechanical fix. I could keep the old methods as non-override helpers and add thin forwarders, but that would leave two names for each hook in this class for no reason. Nothing in this file calls them except through the interface, apart from the one onCreate call, which I update.

Some new names read oddly next to their bodies. setWriteLog still only ORs 1024 (FLAG_FULLSCREEN) into the window attributes and never clears it when passed false. setDataLoaded and isDataLoaded still store and return the field called isFullscreen. onOpenFailed still hides the page counter the way the loading dismissal did. I am not changing any of that here. Whether these bodies fit what the interface now expects from those hooks is unclear and needs a separate look against the caller's usage. The comments I keep describe the bodies as they are. The parameter of setDataLoaded keeps the name fullscreen, which I may tidy later.

Other implementers of the same callback interface elsewhere in the project probably need the same renames. I need to check them, along with anything else that reads currentView, Strings.instance.table or the old search methods. The compiler will list these for me. The switch cases in handleAction and the null checks around the search controller stay the same.

For testing, the key check is that the class compiles against the renamed interface with every @Override intact. After that, behaviour should be pinned down. The previous and next search buttons should move through matches in the right direction and hide the keyboard. The page counter should show "page / count". The selected tab should reach ExcelView or PptPage showPage with selectedTab - 1. getLocalString should return null for an unknown key. getTemporaryDirectory should fall back to internal storage when the external files directory is null. handleAction should return the same results for the same codes.